The menu screens in the wheeliebike screens package each hard-code the same asset paths, such as "fonts/uiskin.json", "fonts/uiskin.atlas", "atlas/mbtest-button.json" and "atlas/mbatlas-button.pack". They also repeat the 800x480 GUI size in both rebuildStage and resize. MenuBikeScreen, LoadGameScreen, BuyCoinScreen, MenuInfoScreen, UpgradeBikeScreen and others all carry their own copies. Renaming an atlas or changing the virtual GUI resolution means finding and editing every screen by hand, and one missed copy breaks loading or misaligns the layout. Each of these paths and dimensions should be defined once and shared by every screen, with no change in behaviour.

Right now MenuBikeScreen.rebuildStage builds three skins from string literals: the font skin from the uiskin json and atlas, the button skin from the mbtest-button json and mbatlas-button pack, and the menubike skin from the mbtest-menubike json and mbatlas-menubike pack. It then sizes its root Stack to 800 by 480, and resize calls stage.setViewport(800, 480, false). The comments explain that these two sizes have to match. The sibling screens do the same thing with the same literals. UpgradeBikeScreen also loads a menuupgrade json and pack pair. The values are correct today. The only problem is duplication.

I'll route everything through the existing com.obvobex.wheeliebike.util.Constants class. I'll give it named entries for the UI font json and atlas, the button json and pack, the menubike json and pack, the menuupgrade json and pack, and the GUI viewport width and height. Each screen then imports Constants and refers to those names. One option is a shared helper that builds the skins, and rebuildStage's repeated filter-setting code does invite one. But each screen sets filters on different regions, and some scale the font while others don't. A helper would mix real behaviour changes into what should be a pure rename. Constants is the smallest move that removes the duplicated literals.

The key is keeping the values identical. The path strings have to match the old literals exactly, character for character, including the "mbtest" versus "mbatlas" prefixes and the ".pack" extension. Any slip there is an asset-loading failure at runtime, not a compile error. The width and height need to be numeric types that both Stack.setSize and stage.setViewport accept. LoadGameScreen passes float literals and the other screens pass ints, so float constants of 800 and 480 work everywhere. The false flag on setViewport stays as it is, so the stretch-to-window behaviour doesn't change. I'll leave the comments that mention 800x480 alone, since they still describe the values. I'll also leave the "default-font" lookup and the region names inline, because those are keys inside the skin json, not file paths.

The same edit has to go into every screen that loads these skins or sets this viewport: LoadGameScreen, BuyCoinScreen, MenuInfoScreen, UpgradeBikeScreen and any others that use the same literals. A project-wide search for "fonts/uiskin", "atlas/mbtest" and "800" will catch stragglers. Constants has to hold every entry before any screen compiles against it.

For checks, a small unit test can assert that each path constant equals the expected string and that the GUI width and height are 800 and 480. That guards against typos and accidental resizes. Beyond that, I'll open each affected screen once to confirm the skins load and the layout still fills the window.